Several Robolectric tests (subscriptions, watch later, lists) each walk the activity's fragments and the main screen's pages in their own way to find a page. The walks differ slightly and repeat code. They should all find pages the same way, from one shared lookup.

In the subscriptions test setup, after switching the bottom navigation to item 2 and idling the looper, I loop over the activity's support fragments and then over each one's child fragments. When a child is a SubscriptionsFragment, I assign both subscriptions and list inside the loop. The top-level fragments themselves are never checked. The watch-later test uses a stream, and the lists test uses its own loop, so each test has a slightly different version of the same search. I'll move one lookup into StandInServerTest. It checks each top-level fragment first, then its children, and returns the first match or null. Each test then calls it.

For this test, the setup becomes a typed lookup followed by a read of the recycler view. One edge case: if no page matches, the old loop left both fields null without failing. Now getView() throws right away, which probably gives a clearer failure. Matching a top-level fragment too should not change anything here, since the subscriptions page is probably a child page. The existing row assertions should still pass. That shows the same fragment and RecyclerView are found.